The city tab of the live-room list no longer builds. The shared page-lifecycle contract it implements has been given descriptive names, with new signatures for showing and selecting a page. Its adapter, the load-more listener and the response parsers have readable names too, and the app's location holder now keeps the user's position in a different field that reports a region code. The tab should build again and behave as before: open on the user's located city unless a previously chosen city exists, refresh on retry and pull-down, page in more rooms on scroll, and report request errors.

The city page implements the page interface through the old, terse names: reload(), setShown(boolean), onPageShow(loadAd, showTopBar), hide(), pause(), resume(), destroy(), stop() and onVideoShowChanged(). Its load-more callback overrides a(). It calls setPageId, addData and setData on CityListAdapter, and reads getRc() from both NearByParser and NewRoomParser. resolveCityId() takes the province and city from KKCommonApplication's locationCity. Every one of these is now named differently elsewhere, and because the page marks its hooks @Override, each stale name fails to compile instead of quietly becoming a dead method.

The fix is to rename things, not to change behaviour. reload() becomes refresh(), and both the retry button and pull-to-refresh call it. setShown now takes an animate flag. onPageShow turns into setSelected(selected, animate), hide into deactivate, and pause, resume, destroy and stop into onPause, onResume, onDestroy and onStop. onVideoShowChanged becomes onStateChanged, and the load-more override becomes onLoadMore. The page interface now has defaults for most of these hooks. I could drop the empty bodies and rely on them, but the defaults are not neutral. setSelected by default forwards to setShown, and I'd rather keep the page's explicit no-ops so its behaviour stays exactly as it is today. Keeping the overrides also makes it plain which hooks this page deliberately ignores. Whether the interface's abstract onRefresh() is satisfied by this class still needs a look, because refresh() here does the real work.

For location, the holder is now locationInfo. The province still comes from getProvinceId(), and the city id now comes from getRegionCode(). That assumes the region code is the same value the province request expects as a city id. The channel city model probably passes regionCode into the same ColumnProvinceReq, which supports that, but I'll confirm it. If locationInfo is null, cityId stays 0 and provinceId keeps its previous value, as before. A previously selected city in MeshowSetting still takes priority over the located one.

On the adapter side, setPageId becomes setCityId, which describes better what is passed in, since the page id is a city id. addData and setData become appendRooms and setRooms. The choice between appending and replacing is still driven by loadedCount alone, not by the append flag, and I'm not touching that. Both request branches, the CDN city request and the province request, pass getErrorCode() into onCityResult where they used getRc(). The NearByParser branch still uses getRoomList() and getTotal(), which the channel model now also uses. The page size of 20 stays the same.

Other callers have to move in step. The hosts that drive pages must call the new lifecycle names. The PK page and others implementing the same interface are being renamed in parallel. Any other user of CityListAdapter's old methods or of locationCity also needs updating. I'll search for remaining references to locationCity, getRc and the old adapter methods so nothing is left compiling against names that no longer exist.

A test should cover several things. A retry click and a pull-down refresh both reset loadedCount to 0 and request the first page through the API state. Load-more reaches loadNextPage. A first result replaces the adapter's rooms and a later one appends. The error code from either parser arrives in onCityResult. With a location set and no saved city, the region code becomes the requested city, and a saved city still overrides it.